The music, video and photo managers each compare an item id against a bare -10 to detect the "view all" entry from the media panel. This magic number is scattered and easy to get out of sync. The sentinel should be defined once and referred to everywhere.

In MusicManager, when launching the player, the code checks id == -10L twice. The first check picks the nemoplayer ListIndexActivity for the all-songs entry. The second, used when no such activity resolves, falls back to the stock MusicBrowserActivity with ACTION_MAIN. VideoManager and PhotoManager check the same -10 to open the Gallery main screen or the PhotoWallActivity. Only a comment explains what the value means. The value probably comes from the media panel. If it ever changes there, these literals would drift apart silently.

I'll define a single named constant, GO_TO_VIEW_ALL, on MediaPanelView and compare against it in all three managers. I put it on MediaPanelView rather than in each manager because the panel is probably what produces the id. The constant's type needs to compare correctly with the long id, and its value has to stay -10 so behaviour doesn't change. I still need to check that MediaPanelView itself emits this constant rather than its own literal. A test should confirm that an id of -10 still routes to the "all" activities and that ordinary ids still build a content URI.